In SubscribeEditActivity, a couple of local names make the code harder to read than it should be. The parameter in showProgressView is misspelled "visiable", and the flag in the select-all toggle is called "tmpAll", which hides what it means. Rename them so the intent is obvious, with no change in behaviour.

showProgressView posts a runnable to progressView. It sets the progress text from stringId and toggles visibility based on a boolean parameter currently spelled "visiable". leftActionClicked uses a local "tmpAll" that starts true. It becomes false when cameraSelectedNodeList already has the same size as cameraNodeList. It then decides whether each camera node is added back to the selection and what adapter.setSelected receives. In effect, that flag says "select everything", so I'll call it selectAll. The misspelled parameter becomes visible.

Both names are local: one is a method parameter and the other a variable inside a method. Callers pass the parameter by position, so nothing outside these two methods needs touching. The anonymous Runnable captures the parameter, which is final, and it stays final. The size comparison, the clear-then-refill loop and the refBtnStatus call stay as they are. This is purely a rename, so no test needs to change. Existing behaviour to confirm: toggling all selects everything when the selection is partial, and clears everything when all are already selected.